In the group screen, the code for leaving a group and for dissolving a group is named the wrong way round. The method called dissolveGroup only quits, quitGroup actually dissolves, and the dialog listener names and their doc comments are crossed too. What the user sees is correct, but the names make this code easy to break. The names should match what each action does, and each dialog should keep its current behaviour.

Right now dissolveGroup() starts a QuitGroupInfoTask with a QuitGroupCallback, and quitGroup() starts a DeleteGroupInfoTask with a DissolveGroupCallback. The owner's "确认解散？" dialog in the setting case uses ExitCancelListener, which calls quitGroup(), so it does end up dissolving. The member's "确认退出？" dialog uses ExitConfirmListener, which calls dissolveGroup(), so it does end up quitting. The two naming mistakes cancel each other out, so runtime behaviour is right. Still, the listener names say nothing about their purpose, and ExitConfirmListener's doc comment says it dissolves when it really leads to a quit.

I'll swap the two method names so each matches the task it starts, keeping the bodies as they are. I'll rename the listeners to QuitGroupListener and DissolveGroupListener, each calling the matching method, and fix their doc comments. Then I'll wire the setting dialog to DissolveGroupListener and the member dialog to QuitGroupListener. Renaming only the listeners would leave the crossed method names, and swapping only the method bodies would keep the misleading listeners, so I'll do both together. The main risk is another caller of quitGroup() or dissolveGroup() in the project: swapping the names silently flips what that caller does, so I still need to search for other callers. A test should confirm that confirming the setting dialog starts DeleteGroupInfoTask and confirming the member dialog starts QuitGroupInfoTask.